When an RTF template has a paragraph with two fields separated by a space, and that paragraph comes right after a for-each loop paragraph, the space between the two fields is lost in the generated XSL. The output then runs the values together. The blank needs to survive, as it does elsewhere.

The failing case is a paragraph that follows a loop. The converter merges that paragraph's inline into the one before it. A lone space between two xsl:value-of elements only survives if the fo:inline that holds it carries xml:space="preserve". I suspect the merge either drops that attribute or copies the children without it, so the whitespace-only text node between the fields is later stripped. I still need to check the merge code in the converter to see exactly where preserve is lost.

The fix should make the merged inline keep, or gain, xml:space="preserve" whenever the content it takes in has significant blanks. Stripping the space in one place and putting it back in another would be patching the symptom. A test should convert a loop paragraph followed by a paragraph containing a field, a space and a second field. It should then check that the resulting fo:inline has xml:space="preserve" and that the value-of for A is followed directly by a single space and the next value-of.